When the boost ripple animation is stopped within 800 ms of starting, the second ripple ring still starts afterwards because its delayed start is never cancelled. Stopping the animation should stop both rings completely, so that no ripple appears once the animation is supposed to be over.

The start routine begins ripple1 and then schedules startRipple2 on ripple2 with postDelayed, using a fresh lambda. The stop path calls getLabel(true) and clearAnimation on ripple2, but clearAnimation only clears an animation that is already attached. If the stop happens inside the 800 ms window, the pending callback still fires and starts ripple2 after everything else is torn down. Because the lambda is anonymous, there is no reference to pass to removeCallbacks, so the pending start cannot be withdrawn today.

I'm adding a final Runnable field that calls startRipple2, posting that same instance, and calling ripple2.removeCallbacks with it in the stop path before clearAnimation. Clearing all pending messages on the view would be broader than needed, and a boolean guard inside startRipple2 would leave a stale callback queued. Calling removeCallbacks when nothing is pending does nothing. A test should stop the animation before 800 ms, advance the looper past 800 ms, and check that ripple2 never gets an animation.